The base activity `ValdadexActivity` and `RecommendationsFragment` sit in packages (`app.account`, `recommendations`) that do not match where the app's screens live. Every caller, including this fragment host, should reference them under the `com.valdadex.valdadex.screens` tree so the code base builds consistently after the move.

This file imports `ValdadexActivity` from `app.account` and `RecommendationsFragment` from `recommendations`. Both classes are being relocated into the `com.valdadex.valdadex.screens` package tree, as `com.valdadex.valdadex.screens.ValdadexActivity` and `com.valdadex.valdadex.screens.recommendations.RecommendationsFragment`. Once they move, these imports no longer resolve and the file stops compiling. `ValdadexFragment` still comes from `app.account`, so I leave that import alone and only repoint the two that move. Nothing in the body needs to change, because the simple class names stay the same.

A typealias or re-export left in the old packages could avoid touching callers, but it would keep the stale locations alive. So I update every importer directly, including the Hilt-style activity bases and other screens that extend `ValdadexActivity`. Any remaining references to the old names probably still need a project-wide search. A clean compile is the real check here.